On the groups tab, when the list is asked to reload while an earlier reload is still in flight, for example because two login broadcasts arrive close together, the answers of both loads land in the list. Groups can then show twice, or the list can break. Only the newest reload should fill the list, so each group appears once and nothing crashes.

In the fragment, initView starts a load, and GetUserJionMessage and GetRemindData each fire an HTTP request. Their callbacks fill the list whenever they return. Nothing ties an answer to the load that asked for it. When a second initView starts before the first one's answers arrive, the late answers from the first load are applied on top of the newer list, which probably duplicates rows. The existing test comment already hints at this: a logout during the refusal reload "would mix the two." I'll keep a load counter that initView bumps. Each request captures the counter's value, and its onSuccess returns early if the counter has moved on. This is simpler than cancelling requests in flight, which the HTTP helpers may not support.

The test sends USER_LOGIN twice in a row. It waits until the adapter is replaced and 单身俱乐部 is shown again. It then waits a further 500 ms so any late answers have time to arrive, and asserts that the item count equals the count before the reloads. The old comment about mixing goes away. The failure callbacks aren't guarded, so that still needs a look.